The language search filter updates the adapter's visible list from inside the background filtering step, so the list the UI reads changes off the main thread, before results are published. This can produce inconsistent lists or crashes while typing quickly. The adapter's filtered list should change only when results are published, on the main thread.

Right now performFiltering mutates adapter.languagesListFiltered directly. On an empty query it clears that list and adds every entry of langs. Otherwise it builds the matching list and copies it in through an also block. It then hands that same adapter-owned list back as results.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is rewritten while the RecyclerView or ListView may be reading it. The comment even notes that the adapter holds the new items before publishResults runs. That is the bug.

Instead, performFiltering should produce a fresh list, langs.toList() for the empty query or the built list, and return it untouched. publishResults, which runs on the main thread, copies it into languagesListFiltered. I'll use filterIsInstance<Language>() rather than an unchecked cast, since results.values is typed Any. The empty check for the no-results view then reads that copied list. Toggling the no-results view and whatever refresh publishResults does afterwards stay as they are. A test should pin down that languagesListFiltered is unchanged after performFiltering alone, and that after publishing it holds exactly the matches, including the full list for an empty query.